EventRepository6 no longer lines up with the DocumentStore interface it claims to implement. The interface now uses a different set of method names (accountName, addTag, loadFilter, bindTag, byId, snapshotList, cursor and so on) and parameter types such as Continuation2, PeerRoster, OccurrenceKey, EventTasks, InvitationResponse and ContinuationBase. The repository still carries the older names and some older parameter types, so its @Override methods don't match and the class won't build. Please bring the repository back into agreement with the interface so the in-memory store compiles and callers reach it through the interface, without changing what any method does.

Today every interface method in EventRepository6 is marked @Override, but the names are things like getRegion, markLoaded, detachEvent, loadPinnedIds, getAllCalendarEvents and getState. DocumentStore now declares accountName, clearAll, addTag, loadFilter, snapshotList, cursor and the rest. Each @Override therefore points at nothing, and the interface's abstract methods are left unimplemented. A few signatures also differ in type. applyChange takes a SyncRequest where selectItem wants a ContinuationBase. renameEvent takes an OptionsGroup where saveGroup wants EventTasks. The interface itself is settling on the types the repository already uses, such as PeerRoster, OccurrenceKey, ReminderList, ScreenActionHandler, LivePlace and StoredDraft.

The cause is a rename on the interface side that this implementation never followed. I match each existing method to the interface slot it fills and give it that name and parameter list. I leave the bodies untouched. For example, the body of markLoaded becomes clearAll and still sets loaded to true. The body of getAllCalendarEvents becomes snapshotList and still takes the ReentrantLock from lock.target. I could add the new names as extra methods and keep the old ones as delegating wrappers. That would leave two vocabularies in one class, and the old names would need a separate interface to justify their @Override. A clean rename keeps the class honest against a single contract.

The field-to-accessor pairs need care, because the new slot names do not always read like the field. isDirty now returns visible, isLoaded returns dirty, isSyncing returns loaded, and hasData returns enabled. setEnabled writes visible and setVisible writes enabled. I keep those bodies exactly as they are so the behaviour stays the same. The pairings read oddly, though, and are worth a look to confirm that callers of each interface method expect that field. The same goes for the fixed results. titleOf still returns an empty string for any non-null key. loadPending still returns 0. The null checks done through getClass() stay where they were, including the unchecked seriesStart and event in eventsBetween.

Other code has to move with this. The lock-wrapped work is dispatched through helper task classes that now go by SwitchTask, DispatchTask2, ContinuationTask and DeferredAction in place of RepositoryTask, RepositoryCall, RepositoryCreateTask and RepositoryInsertAction. The constructor calls change to those names, and the integer kind argument stays the same in each call (9, 10, 14, 18, 26, 25, 24 and so on). The public helper collectNamesFor calls getAllCalendarEvents, so it must call snapshotList instead. Its comment still names the old method and should probably follow. The Kotlin extensions on EventSeries refer to OptionsGroup for checklist, and that becomes EventTasks to match saveGroup. The interface also gains getDisplayName, and I still need to check that this class provides it.

Any caller that reached the repository by its concrete type and used the old names will break too. Those call sites probably need a search once the class compiles. Calls made through DocumentStore should already use the new names.

For tests, the first check is that EventRepository6 compiles as a DocumentStore. Beyond that, a test should pin a few behaviours through the interface. setTags followed by findByName returns the stored list, and a missing key gives the shared empty result rather than null. discard followed by accountName round-trips the region. clearAll makes isSyncing true. clearCache makes isLoaded true. saveCursor followed by cursor returns the same ReminderList. titleOf returns "" and loadPending yields 0. addTag, bindTag, removeById and the other methods guarded by getClass() throw NullPointerException on a null argument.